The screen fragments and activities use a mix of names for the same lifecycle hooks. Some set up views in one method name and some in another, and the orientation flag and artwork-loading helpers also go by several names. The theme list screen still depends on the old names, so it breaks once the shared fragment base is unified. The theme list should keep working as before: it builds its grid from the group passed in its arguments, changes the column count when the orientation changes, and shows each theme's picture with a 4dp corner and the default placeholder.

ThemeListFragment overrides setupViews to build its grid. It reads the "theme_group" parcelable from the arguments and returns early when there are none. It sizes the GridLayoutManager from getColumnCount(activity, wideLayout). onConfigurationChanged recomputes the span from the same wideLayout flag and swaps the layout manager only when the count differs. Theme previews that are neither a Drawable nor an Integer go through ArtworkLoader.loadRoundImage with R.drawable.default_pic_v and a 4dp radius. The new fragment base names the view hook initView and keeps orientation in isLandscape. It sets isLandscape in onCreateView before calling initView, and again in its own onConfigurationChanged. ArtworkLoader is collapsing to a single overloaded load. Every subclass has to follow.

I am not adding a compatibility shim that keeps setupViews and wideLayout as aliases. Sibling screens such as GuideFragment, AlbumDetailFragment and ActivityTheme are moving to the same names, and two sets of names would bring the inconsistency back. The override stays protected and keeps the early return on null arguments. I also update the javadoc on newInstance so it names initView. Ordering matters in onConfigurationChanged: super runs first, so isLandscape is refreshed before getColumnCount reads it. I still need to confirm that ThemedMusicFragment actually derives from the new base and exposes isLandscape. I also need to check that the four-argument load(ImageView, String, int, int) still applies the corner radius. ActivityTheme calls that same signature, but I should not assume the rounding survives.

A test should pin down a few things. Without arguments, the fragment builds no list. The initial span count matches getColumnCount for the current orientation. After a rotation the span updates, and an unrelated configuration change leaves the layout manager untouched. A string background still loads with the placeholder and the rounded corners.